NumberPlate still exposes getters for order number, created date, created time and image content path, but nothing outside the tests reads them. They are dead API surface on the model. They should go, while the setters and the stored data stay usable.

Right now NumberPlate has getOrderNumber, getCreatedDate, getCreatedTime and getImageContentPath next to their setters. The DAO probably populates these fields through the setters when it builds entries. As far as I can tell, the only readers are assertions in NumberPlateDAOTest, though I still need to search the whole project for other callers before dropping them. I'm keeping the setters and the fields. The DAO population code probably depends on them, and removing them would widen the change for no gain. getImagePath stays, since it is clearly used.

The tests have to move. The assertions that checked order numbers can check the image path instead, because the path encodes the same ordering (AB12_1.jpg before AB12_2.jpg, CD34_2.jpg for the date search). The updatePath test can't go through getImageContentPath anymore. It should query the image_data column directly with a raw cursor and confirm that the updated row holds the new content URI, so it still covers what gets persisted.